In the picture preview screen, the indicator dots under the pager do not follow the page. After opening at the second picture and swiping back to the first, the dots still mark the old page. The highlighted dot should always match the current page so users can tell where they are.

The page-change callback loops over imgList.indices and sets every child of layout_point to enabled. It then sets the child at position to disabled to mark the current page. Each lookup is an unqualified findViewById followed by safe calls. The dots still never change on a swipe, so the lookup is probably returning null and the safe calls quietly do nothing. The likely cause is that the callback sits inside a scope whose implicit receiver is a view, such as an apply on the ViewPager2. An unqualified findViewById then searches that view's children rather than the activity's layout. I still need to check this in the surrounding code.

Rather than move the callback or restructure the setup, I'll qualify both lookups with this@PicturePreviewActivity. That makes them resolve to the activity's content view and keeps the change small. I'll leave the safe calls in place. A test should open the preview on the second picture, then set currentItem back to 0. It should then expect the dots' enabled states to be false, true.